The question "more" dialog works out its top offset with an in-house system-bar helper, while the project is moving its status-bar height lookups to the shared utility library. This dialog should use that shared helper too, so that status-bar sizing stays consistent. The menu should still sit just below the status bar and the title bar.

In QuestionMoreDialogFragment, the margin layout params of wrapperContent get a topMargin equal to the status bar height plus the title_bar_h dimension. The status bar height comes from SystemBarUtils.getStatusBarHeight(), and that is the only use of SystemBarUtils in this file. The plan is to standardize on com.blankj.utilcode.util.BarUtils, which offers the same static getStatusBarHeight(). So I swap the import and the call. The title-bar offset and the hasCollect handling stay as they are. StatusBarUtils2 is still imported, and I leave it alone because it is a separate concern.

I keep BarUtils's default behaviour and do not add any adjustment of my own, because the shared helper should be the single source of truth. I still need to check whether both helpers return pixels and whether either one returns 0 when the status bar is hidden, because a difference there would shift the menu. Other callers of SystemBarUtils probably migrate alongside this. A quick check on a device should confirm the menu still sits exactly under the title bar.